Polylines drawn through AdditionalPainterUtility can only be tuned by a segment-splitting distance. Instead, callers need to choose whether vertex markers appear on the line: none, only where points are more than 10 pixels apart, on every point, or numbered. This lets routes show their points clearly.

Right now paintLine in AdditionalPainterUtility takes a maxDistance. Per its javadoc, any segment longer than that is split in two at the middle so the line follows the earth's curvature, and a value of zero or less turns splitting off, although lines are then drawn even when they lie entirely outside the visible area. What callers actually want is control over markers at the vertices, not splitting. The int slot can be reused as modeMarker with documented values: 0 for no markers, 1 for markers only when points are more than 10 pixels apart, 2 for a marker on every point, 3 for numbered markers. Keeping an int avoids a new overload or enum and leaves the signature shape the same.

Because the meaning of the argument changes, every implementation of this interface and every caller that passes a distance probably needs updating so that existing calls don't silently request a marker mode. Values outside 0–3 are undefined in the doc, so implementations should probably treat them as 0. A test should check that mode 1 drops markers for points within 10 pixels, and that mode 3 numbers the markers in order.